A charity transfer opened from the settings lands on the ordinary deposit transfer form, so the user has to type the charity's deposit number by hand. The destination should instead be picked from the charities the app already fetched. The chosen charity's name and deposit number should then be shown.

In the shared transfer widgets, this file offers TransferChoice, a selectable radio row, and TransferField for typed input. Nothing here gives a row that launches another screen and then shows what came back. The inquiry screen can show the charity picker when model.isCharity is true, but it needs a composable for that. I'm adding a small TransferPicker: a full-width clickable Column that shows a title and the current value. It takes a test tag so Robolectric tests can find it.

Reusing TransferChoice would be wrong. A radio row implies a selected/unselected pair, not a value chosen on another screen. TransferField would invite typing. If nothing is picked yet, the value can be an empty string, and the caller passes orEmpty().

The transfer test should launch with keyCharity and tap the node tagged charitySelect. It should feed back a Charity result and check that the destination shows the charity's name and deposit number.